On a profile's About tab, tapping a link that no installed app can open (for example a mailto: link on a device with no mail app) crashes the app, because nothing handles the failed launch. Such a tap should do nothing: no crash, and the About page and its list stay visible. The test should cover this case so the crash does not come back.

Right now AboutTabWebViewClient's shouldOverrideUrlLoading turns every tapped URL into an ACTION_VIEW intent and passes it to ContextCompat.startActivity. The comment there already says this throws ActivityNotFoundException when no app handles the URL, and nothing catches it, so the exception crashes the app. I will wrap the launch in a try/catch for ActivityNotFoundException, ignore the exception, and still return true so the WebView does not try to load a scheme like mailto: itself. I could query the PackageManager for a resolving activity before launching, but on newer Android versions that depends on package visibility, which probably means manifest queries. Catching the exception that the platform actually throws is simpler and catches exactly the failure we see.

In the existing test, after the page finishes loading, I will set Robolectric's application shadow to checkActivities(true) so that unresolvable intents throw as they would on a device. Then I call shouldOverrideUrlLoading with a mailto: request and assert that it returns true and that the recyclerview is still shown. The test needs a WebResourceRequest, so I will add a small private implementation: main frame, a gesture, GET, and empty headers. That needs imports for Uri, WebResourceRequest, Collections and Map.